On the net-car confirmation screen, a passenger can open the tip wheel, scroll to an amount such as 5元, press cancel, and still have that tip sent with the order. The booking should carry only the tip confirmed with the wheel's OK button: a cancelled choice must send no tip, and the tip remembered for the waiting screen should match what was sent. The order request should also use the current login identifiers. Leaving the screen should not leave pending handler work or a registered receiver behind. Passengers must not be charged for a tip they declined.

Today checkOrderInfo works the fee out from `sum`, the text the wheel currently sits on. It does not use `feeMoney`, which the OK button on `callcar_main_wheelview2_ok` sets to the full "N元" text. A "0元" sum gives isAddFee "0" and feeMoney "0". Anything else gives isAddFee "1" and the digits before "元". Because `sum` follows the wheel as it scrolls, cancelling after scrolling to "5元" leaves `sum` at "5元", and that tip goes out. The success path then writes `sum.substring(...)` into the "config" preferences as "feeMoney", so the waiting screen remembers the same unconfirmed amount.

The fix is to treat `feeMoney` as the source of truth. It already holds what the user confirmed. I strip the "元" unit from it and compare the result with "0". I do this instead of keeping `sum` and resetting it in the cancel handler, because `sum` is really wheel state, and any other way of dismissing the popup would probably bring the same leak back. The saved preference should then be `feeMoney` itself, which by then holds the bare number that was sent. I also need to reword the OK-button comment: checkOrderInfo now strips the unit rather than overwriting the value.

One edge case needs checking. If the user never touches the wheel, `feeMoney` must start as "0" or "0元". If it starts empty or null, the replace either throws or yields a value that is not "0", and the order goes out with isAddFee "1". I need to check its initialisation. Pressing call a second time is fine, since stripping "元" from an already bare "7" leaves it unchanged.

While I'm in here, a few smaller things. orderInfoTask should read `passId` and `tokenId` from `sp` ("passId" and "tocken") just before building the request, so a login that happened after the fields were filled is used. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and unregister `myReceiver`. I still need to confirm the receiver is always registered earlier, or that call will throw. The comment on the OrderWaitActivity intent is also wrong. FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. So the main screen stays below, and only this screen's finish() keeps back from returning here. I'll correct the comment and leave the flags alone.

The test should drive the real flow. Wait for the start address and a price ending in "元", open the tip popup, select "5元" on `main_wvaMoney`, and press cancel. Then press call and inspect the placed order. It should have isAddFee "0" and feeMoney 0. A companion check that a confirmed tip is sent as a bare number would pin down the stripping too.